The binding classes fill their view-slot arrays through a separate BindingHolder helper, which duplicates work the data-binding base class already does. The constructors should use the standard mapping path directly, leaving one mapping implementation to keep consistent, with the same slot counts and id tables.

FolderItemBinding's single-argument constructor passes the root view, a slot count of 6, no included layouts and the viewIds table to BindingHolder.mapBindings, then hands the resulting array to the private constructor. The KDoc says slots 0 to 2 go to the base constructor and viewIds maps its ids to slots 3 to 5. The same pattern runs through the other generated bindings, some through databinding.BindingHolder and some through bindingcore.BindingHolder. I want them all on the base class's mapBindings, which takes a leading binding-component argument. I pass null there and keep the same count, includes and id table.

Because the call becomes an inherited member, the databinding.BindingHolder import goes away here. The count of 6 and viewIds stay as they are, so slot positions shouldn't shift. I'd probably want to check that the base method's tag lookup matches what BindingHolder did for slots 0 to 2. A test should inflate the folder item layout and assert that each bound view lands in its slot with the right type, since a wrong cast throws at construction.